The preview screen compares the image picker's result code against a bare 64 and opens the color picker with dialog type 0. These unexplained numbers hide what is being checked or requested. Readers should see the intended meaning directly, with behavior staying exactly the same.

In PreviewActivity, the image picker result callback treats result code 64 as the error case and reads "extra.error" from the returned intent. The color picker for a control is opened with setDialogType(0). Both values are raw numbers. A reader has to know the libraries' internals to see that 64 means the picker failed and 0 means the custom (non-preset) dialog. I plan to use the named constants both libraries offer, ImagePicker.RESULT_ERROR and ColorPickerDialog.TYPE_CUSTOM, and not add local constants that repeat those values. I still need to confirm that those constants equal 64 and 0 in the library versions we build against. Otherwise the change would quietly alter behavior.

There is no logic change. The "extra.error" key stays a string literal here and could get the same cleanup later. Tests can't easily check a constant swap. A manual check should confirm two things: a picker error still shows the error message, and the color dialog still opens without presets.